The JSON configuration callbacks, starting with JsonConfigPretty, refer to the kotlinx.serialization builder through unclear one-letter names (c, e, d). Readers cannot tell which settings are applied. The callbacks should use the library's real, readable builder API and keep the same configured behaviour.

JsonConfigPretty's configure takes a kotlinx.serialization.json.c and calls e(true), d(false) and c(true) on it. invoke casts its argument to the same type. Nothing in the names says what those three calls configure, so every review of these configs turns into guesswork. The type should be JsonBuilder, and the calls should read setIgnoreUnknownKeys(true), setLenient(false) and setCoerceInputValues(true), keeping the same values in the same order. The cast in invoke has to switch to JsonBuilder as well, or the callback will fail when Json passes its builder in. JsonConfigDefault, JsonConfigLenient and JsonConfigWithObjects follow the identical pattern, so they get the same treatment. JsonConfigWithObjects also needs SerializersModuleBuilder, contextual, build and setSerializersModule in place of d, e, g and f, and its doc comment must name setSerializersModule.

I am only renaming here, not changing which settings each config applies. Pretty and Lenient still set exactly what Default does. That mismatch with their names probably deserves a separate look. A test should build a Json from each config and check three things. An unknown key is ignored. Malformed input that only lenient parsing would accept is rejected. A null or invalid value coerces to the property's default. For the objects config, the test should also check that a JSONObject round-trips through the contextual serializer.